Tapping the purchase button on the paywall does not reliably start a purchase. The tap handler compares and writes status values of a different kind from the ones its shared purchase state uses. A tap should start exactly one purchase when idle.

The tap handler starts a purchase only when three things hold: `purchaseParams` is non-null, the shared state in `mutableState2` equals the idle value, and the `actionValue` flag is not true. When they hold, it clears the message, sets the state to a busy value and launches `app.ui.RecordingTask` with that same state holder. Today the handler casts the state to `app.billing.PurchaseStatus` and compares it against `IdleStatus`. The state holder probably carries `app.billing.ConnectionMode` values, with `IdleState` as the idle one. If so, the cast can fail or the equality is never true, and the tap either errors or silently does nothing.

I will keep the guard and its order as they are and only switch to the matching types. The check reads `ConnectionMode` and compares against `IdleState.INSTANCE`. The busy value written before launch becomes `ReadyState.INSTANCE`. The busy state has to be written before the launch, so a second tap that arrives before the task runs still fails the idle check.

Two things still need a look. The nearby comment still says "Pending", and I need to confirm that `ReadyState` really is the in-progress value here. I also need to check that `RecordingTask` writes `ConnectionMode` values back into the same holder, so the state can return to idle after the task.

A test should cover these cases:
- A tap in `IdleState` launches the task once and clears the message.
- An immediate second tap launches nothing more.
- A tap with null params does nothing.
- A tap with the flag set does nothing.